After a post is submitted, a second report on the same screen goes wrong. An earlier error message can linger and show again. The old category, region, city, type and item choices survive even though the boxes look empty. The rebuilt year, month and day boxes no longer move on to one another. Resubmitting should behave like a fresh form.

Submission starts a QueryRunner thread, shows loadingView, and then checks errorMessage. That field is never cleared first, so a message left from an earlier submit can be read as the result of this one. I clear it to null just before starting the thread. On the success path the screen clears regionContainer, cityContainer and typeContainer. But categoryValue, regionValue, cityValue, typeValue and itemValue keep their old values. A later submit or validation would probably pick up stale selections, so I null them alongside the visual reset.

The date boxes are rebuilt as new SelectBox instances. The new yearField and monthField have no next link, so picking a year or month probably no longer moves on or fills the dependent box. That linking most likely happens where the form is first built, and I should check it there. The simplest fix is to call setNext from year to month and from month to day right after creating them. A test should submit twice and check that no earlier error appears, that all five selection fields are null, and that choosing a month still fills the day box.